On the followers list, when fetching the next page fails, the existing rows should stay and the page should be asked for again once the user drags the list. Right now a failed next page is handled like a failed first load. The relation test needs a way to simulate a finger drag so this behaviour can be pinned down.

The follower fragment sends every failure to ReportFollowerListError, whether it comes from refresh or loadMore. I am making a loadMore failure go to FollowerRelationErrorHandler instead, so the rows stay and the next page is retried on a later drag. The test can already lay the list out through row() and scroll it with scrollToPosition, but neither of those makes a scroll listener see a drag, and the retry is probably tied to one. So the test helper class needs a drag routine.

The drag first calls row(list, 0) so the RecyclerView is measured and laid out. Then it sends a real touch sequence through onTouchEvent: ACTION_DOWN at y 600, ACTION_MOVE up to y 400, ACTION_UP. That should put the list into the dragging scroll state, which a programmatic scroll does not do. A single drag may come before the retry can happen, so the test calls drag inside waitFor and repeats it until the adapter holds 22 users. Before that, the test points the API host at a dead port, waits for loadMore to be Fail, idles the main looper, and then restores the server.